The typeface loader builds its background scope from a set of in-house coroutine types: a job, a scope factory, an empty context, a dispatcher holder and a context combiner. Their names make it hard to tell which standard coroutine pieces are involved. The rest of the app is moving to the standard Kotlin coroutines API. I want this class to use that API directly, with identical behaviour, so the code reads the same way as the other migrated classes.

Today the `TypefaceLoader` constructor takes `FontDefaults.DEFAULT_CACHE`, an `EmptyContext` singleton, a fresh `FontDispatchers`, the `Dispatchers.DEFAULT` dispatcher and `FontDispatchers.EXCEPTION_HANDLER`. It combines the handler and the dispatcher through `Contexts.combine`, adds the empty context and a new `JobImpl(null)`, and passes the result to `Scopes.create`. The returned scope is never stored. The other services and view models are already moving to `CoroutineScopeKt`, `BuildersKt`, `Dispatchers.getIO()` and similar calls. So here I map each piece to its standard form: `EmptyCoroutineContext.INSTANCE`, `CoroutineDispatcher` from `Dispatchers.getDefault()`, `kotlinx.coroutines.JobImpl`, and `CoroutineScopeKt.CoroutineScope` in place of `Scopes.create`.

Instead of keeping a combiner helper, I chain `exceptionHandler.plus(dispatcher)`. That relies on `FontExceptionHandler` being a coroutine context element, which I still need to confirm. Once nothing refers to the `support.Contexts` import, it goes. I keep the element order and the existing `exceptionHandler.getClass()` null check. I also keep the fact that the scope result is discarded, since changing that is a separate question. The unused `FontDispatchers` local stays as it is. Other users of the old wrapper types probably need the same treatment, so I should search for remaining imports. A test should construct the loader with a `FontLoader` and an interceptor, and check that it builds without error and still resolves typefaces as it did before.